The recent stay suggestion screen no longer fits the reworked booking UI models. It still fills the suggestion rows and the room configuration with the old field names and shapes, so it fails to build. It should build again, and picking a recent stay should still show the same hotel label, room and night counts, and date. It should also still pre-fill the same rooms, adults and children's ages as before.

Today RecentStaySuggestionActivity maps each recent stay to a UIRecentStaySuggestion. It uses the hotel name, or the hotel address when the name is missing, as the label. For a chosen stay it builds a mutable list of UIBookingRoomConfiguration, one per booking. Adults default to 1, children's ages are collected into a list, and each room's index is the list size before the add, so rooms are numbered 0, 1, 2. It then wraps these in a UIBookingConfiguration with an empty barcode list. An unknown id falls back to UIBookingConfiguration.CREATOR.default. The models now use different parameter names: hotelName, roomCount and nightCount on the suggestion, kidsAge and localId on the room. The booking configuration wants an ArrayList of rooms and no longer takes barcodes here; I still need to check whether it dropped barcodes or gives them a default.

I keep the logic the same and only adapt the calls. The rooms list becomes an arrayListOf. kidsAge expects ArrayList<Int?>, so I copy the collected ages into one rather than changing how they are gathered. The fallback label, the adult default, the zero-based numbering and the empty-room result when a stay has no bookings should all stay. A test should check that a stay with two bookings gives localIds 0 and 1 with their ages kept. It should also check that a stay without bookings gives an empty room list, and that an unknown id gives the default configuration. Other callers of these models probably need the same renames.